The trade model types (TradeOrder and related nested classes) now live under a renamed holder class in the pay package, and the old name is going away. DiscountService still refers to the old holder in its coupon-loading signature, so the module will not compile until it follows the rename.

DiscountService imports TradeRepository from the pay package. loadCouponsByParams hands its result back as a Callback of TradeRepository.TradeOrder. The holder of those trade types is being renamed to TradeServiceImpl. CouponStore and the new DiscountCore facade already refer to TradeServiceImpl.TradeOrder, TradeBill, TradeDetail and TradeResult. So this interface has to follow, or it no longer matches its siblings and stops compiling once the old name is gone.

I could keep a small alias class under the old name. That would only spread two names for one type, so I change the import and the one generic parameter and leave the rest alone. initialize and loadSummary, which uses PayRepository.Receipt, do not touch the trade types.

Every implementer of DiscountService and every caller passing a callback to loadCouponsByParams probably still names TradeRepository and needs updating as well. A compile of the whole module is the real check. A test should confirm that loadCouponsByParams delivers a TradeServiceImpl.TradeOrder to its callback.